Validating signed SAML metadata received from other parties does not work. Both signature-validation paths in Validator take the verifying key from the signature's signing credential. On a signature read from a document, that credential is probably never set, so validation fails with a null pointer or a class cast error instead of a clear verdict. Validation should use the certificate the signer put in the signature's KeyInfo. If that certificate is missing or unreadable, the result should be a ValidationException with a clear message. eduGAIN components depend on this to identify who signed federation metadata.

Both validate methods in Validator work the same way. They get the Signature from the SignableSAMLObject and run SAMLSignatureProfileValidator on it. Then they cast signature.getSigningCredential() to BasicX509Credential and log c.getPublicKey(). As far as I know OpenSAML, the signing credential is what a caller attaches when it creates a signature, and unmarshalling does not fill it in. For metadata that arrives from elsewhere, it is probably null, and c.getPublicKey() throws a NullPointerException. The existing comment already admits that any other credential type raises ClassCastException. Neither case becomes a ValidationException, so callers such as the new eduGAINComponentID constructor, which calls new Validator().validate(signedRoot), get a runtime exception instead of a verdict.

For a received document, the signer's certificate can only come from the KeyInfo inside the signature. KeyInfoHelper.getCertificates already turns the X509Data of a KeyInfo into X509Certificate objects. I will use it instead of walking the XML myself. Both methods need the same few steps, so I will put them in one private helper, keyInfoCredential(Signature). It returns a BasicX509Credential with the entity certificate and public key set from the first certificate. This keeps the rest of each method unchanged, since both still receive a BasicX509Credential named c. I will not resolve the key some other way, for example through a KeyInfo credential resolver. The later checks in these methods work on a certificate, and the test PKI puts the component name in the certificate's subject alternative name. So having the certificate itself matters more than having the bare key.

I also need to handle the edge cases. The signature may have no KeyInfo at all, so I only call getCertificates when getKeyInfo() is not null. The KeyInfo may hold no X509Certificate, and I am not sure whether the helper returns null or an empty list then, so I treat both the same way: log "no certificate in KeyInfo" and throw a ValidationException with that text. A certificate that cannot be decoded raises CertificateException, which needs a new import. I turn it into a ValidationException with "cannot read certificate from KeyInfo". If the KeyInfo holds several certificates, for example a chain, I take the first one. That assumes the signer's own certificate comes first. It is the usual convention, but I should state it in the helper's javadoc.

The profile check still runs before the KeyInfo is read, as the comment says. A signature that fails the profile is therefore rejected before any certificate is parsed. I will update that comment and the javadoc of both methods to say "KeyInfo certificate" instead of "signing credential". I also need the KeyInfoHelper import. Some odd parts stay as they are: the first method creates a BasicX509Credential and then overwrites it, and the debug line logs getPublicKey().serialVersionUID. Neither is in scope here.

Other parts of the project probably still need a look. Any code that set a signing credential on signatures before calling the Validator, perhaps in tests, no longer affects the result. Signing code should make sure the certificate is written into KeyInfo, or its own output will now be rejected.

Tests should check the following. Metadata signed with a TestPki component key, with the certificate in KeyInfo, passes validation in both methods and yields the component name. A signed object whose signature has no KeyInfo fails with a ValidationException saying "no certificate in KeyInfo", not with a NullPointerException. A KeyInfo without X509Data fails the same way. Malformed certificate content gives the "cannot read certificate" exception. A signature that breaks the SAML profile still fails with the profile message, even when its KeyInfo is also broken.